Every time a watermark view is re-captured into an OpenGL texture, a new texture is generated. The old one is dropped without being freed, so GPU memory grows for as long as the user keeps editing. Replacing a watermark should release the texture it replaces.

In EditFGDVWatermarkView, the code runs inside the render queue and captures a bitmap. It calls Common.genTextureWithBitmap, then assigns a fresh WaterMarkBitmap to waterMarkBitmap. The previous WaterMarkBitmap's bitmapId is simply overwritten. Nothing else holds that id, so the texture stays allocated in the GL context forever. The same pattern appears in the digital, MiniDv, show-view and params views, so the fix has to go into each of them.

The simplest fix is to call glDeleteTextures on the old bitmapId right before the reassignment. That happens on the same GL-thread block where the texture was created. I delete only after generating the new texture. If the bitmap is null, nothing is generated, and the existing watermark and its texture stay as they are, so the callback still receives a live texture. On the first capture waterMarkBitmap is null, and the let is skipped. A test should repeat the capture and check that each old id is deleted, while the current id remains valid.